The custom on-screen keyboard hides the key-press preview popup that normal Android keyboards show, so users get no visual confirmation of which key they hit. Its show logic is also public and guards against a null view, inviting outside callers. I want the previews back and the keyboard shown only through the registered edit fields.

Right now the constructor calls setPreviewEnabled(false) on mKeyboardView, which suppresses the popup that normally appears over a pressed key. showCustomKeyboard is public, accepts a null view and only hides the system soft input when the view is non-null. It also flips setEnabled(true), and hideCustomKeyboard flips setEnabled(false), on top of the visibility change. I'll drop the preview suppression so the default previews come back. I'll also drop the enabled toggling, because visibility between VISIBLE and GONE is the state that matters and isCustomKeyboardVisible already reads it.

I'll make showCustomKeyboard private and always hide the system keyboard using v's window token. That removes the null guard, so every caller must pass a real view. The focus and click listeners set up in registerEditText probably pass the edit text itself, but I still need to search the project for any outside calls to showCustomKeyboard, especially null ones. Those would now fail to compile or would crash. A test should check that focusing a registered field makes the keyboard visible and that hideCustomKeyboard makes it GONE.